ChatMessageBuilder no longer lines up with the APIs it relies on. The escalation check still uses the old nested analytics key constant. trackEvent still reads ChatStreamManager's page context as a property. Both need to use the current forms so the class compiles without changing its behaviour.

Two spots in ChatMessageBuilder depend on shapes that are probably changing around it. When links are sorted, an entry counts as an escalation only if its type equals the escalation key and no plain link has been collected yet. Right now that key is reached through Analytics.Key.ESCALATION. In trackEvent, the page context comes from ChatStreamManager().pageContext, and then page and the other keys are read from it, each falling back to a default on its own. The related fragments are moving their analytics calls to AnalyticsTracker.trackEvent and moving to property-style accessors. I take that as a sign the analytics key now lives at AnalyticsKey.ESCALATION and ChatStreamManager exposes getPageContext(). I still need to check both of those against the real declarations.

The fix is just to rename the two references. I am not touching the logic. The condition `links.isEmpty()`, the copying of popUpInformations into each escalation, and the per-key fallbacks all stay the same, because the only goal is to compile against the new API. A test should check two things. First, an escalation link that arrives before any plain link goes into the escalation list and carries the response's popUpInformations. Second, trackEvent still uses the defaults when the page context is null or is missing a key.